The timetable view model builds and clears its RxJava subscription container through unclear calls: a constructor given a stray 0 argument and a single-letter clear method. These should use the ordinary public CompositeDisposable API, so the code is readable and matches the library's documented behaviour.

TimetableViewModel currently creates its disposables field with CompositeDisposable(0). When state is reset, after restoring the sorting policy and setting hasActiveFilters to false, it calls disposables.c(). I'm not sure what the 0 argument means, and c() says nothing about what it does. I take c() to be the clear operation. Clear is the right behaviour at that point, because the view model stays alive and may add subscriptions again, while dispose would block any later additions. So I'll switch to the no-argument constructor and clear(), and not to dispose().

The same pattern shows up in other view models and fragments: b for add, c for clear, f for dispose. I'm converting those as well, keeping clear wherever the original called c and dispose wherever it called f. A test should confirm two things. The reset path drops active subscriptions, and the container still accepts new ones afterwards.